The main screen's navigation destinations are modelled by several unrelated types in different packages, so callers, the toolbar, the tab row and the activity launcher do not agree on one set of tabs. Everything should use the single destinations enum from the feed package, keeping the same behaviour: import hidden on the tutorials tab, a badge on ranking, spacing after projects and templates.

Today MainContent takes its tabs, the selected tab and the selection callback as MainTab from tab.MainTab. It passes them into the row composable and hides the import action when the selected tab equals MainTab.IMPORT_DISABLED. Nearby code uses other types for the same thing: tabs.MainTab in the toolbar, TabContent in MainTabsRow and its lambdas, ActivityResultRequest in the click action, the summary text and the transition builder, and feed.MainDestinations in the listeners. These cannot be passed to one another, so there is no single source of truth for which destinations exist. The fix is to move every signature onto app.feed.MainDestinations rather than add adapters between the types, because adapters would keep the duplication alive.

Each old constant needs a matching destination. IMPORT_DISABLED becomes TUTORIALS, BADGED becomes RANKING, SPACED_FIRST and SPACED_SECOND become PROJECTS and TEMPLATES, and the launch default becomes HOME. Whatever row composable MainContent calls must accept the new array type, and its name still needs a look so the call resolves. A test should confirm that onSecond is null only when TUTORIALS is selected and is onImport for every other destination.